The guest order SMS screen state no longer builds, because the shared text-input state now reports its error flag through a call rather than a property. Its phone, order number and email checks need to keep the rule "flagged or empty".

Today validatePhone, validateOrderNo and validateEmail each return the input's isError value or'd with whether its text is empty. The shared input type now exposes isError as a function, probably so the flag can be derived from the field's current contents. Reading it as a property no longer compiles. The other view states, such as login, reset, change and forgot password and delete account, need the same switch to isError(). So does the registration-number read in the personal information view model. I only change the access form and leave each rule as it is.

Kotlin's `or` on Booleans evaluates both sides, so isError() always runs, even when the text is empty. That is harmless if the call has no side effects, which I should still confirm. Whitespace-only text counts as non-empty and passes. A test should pin each method: true when flagged, true when empty, and false only when the text is non-empty and the field is not flagged.